The city picker reads its province, city and district data with its own hand-rolled stream handling: a buffered reader, a charset, manual closing, and a catch-all that only prints a stack trace. Other places in the app also read raw resources, and this duplication makes the code harder to maintain. The picker should load the same data through the project's common way of reading a raw resource as text, with unchanged parsing results. It should also drop a constructor the app does not need.

Today `readData` opens `R.raw.city_picker_data` as UTF-8 and reads it line by line. It splits each trimmed line on "|" and skips any line with fewer than three parts. Provinces map to an ordered `LinkedHashMap` of cities, and each city maps to its comma-separated districts. All of this sits in a try block that closes the reader and prints any exception. The parsing is fine. The stream plumbing is the part I don't want repeated here, so I'll route the read through the shared helper that returns a raw resource as a string. Then I'll split that string on "\n" and keep the parsing body as it is.

Splitting on "\n" instead of using `readLine` raises a few edge cases. Carriage returns from CRLF files are harmless because each line is trimmed first. Blank lines produce empty pieces that fail the three-part check and are skipped, and a trailing newline produces no piece at all. If the helper returns an empty string, the single empty piece is skipped too, so the picker comes up empty rather than crashing. I still need to look at what the helper does when the resource can't be read, because error handling now lives there rather than here.

The one-argument constructor only delegates to the two-argument one with null attrs. I believe the picker is created from layout XML, but I need to search for any `new CityPicker(context)` call before removing it.

A test should feed known lines and check three things. Province and city order is preserved, short or blank lines are ignored, and district lists match the comma-separated input.